The timeline fragment base does not build. It imports a nested wrapper class as `ViewComponentManager$FragmentContextWrapper`, a form Java source cannot use, and it relies on helper types (`StateChecks`, `ComponentManager`) from packages that do not match what Hilt provides. The class should compile and behave like the other Hilt-backed fragment bases: the same context wrapping, the same guard against attaching a retained fragment to a different activity, and the same component-manager contract. The home and coupon screens are being aligned the same way, so this one should match them.

TimeLineFragmentBase extends BaseFragment and does Hilt's job by hand. It lazily creates a context wrapper in ensureContextWrapper and records a context check. In onAttach(Activity) it refuses a second attach to a different activity. In onGetLayoutInflater it clones the inflater into a new wrapper so views can reach the fragment's component. The trouble is in the names it uses. Every mention of the wrapper is written as `ViewComponentManager$FragmentContextWrapper`, in the import, the field, the local in onAttach and both constructor calls. Javac does not accept that spelling for a nested class in source. The state check goes through `app.util.checks.StateChecks`, and the interface is `components.ComponentManager`, neither of which is Hilt's own API.

I want to import the outer `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` throughout. I'll switch the attach guard to `dagger.hilt.internal.Preconditions.checkState` and implement `dagger.hilt.internal.GeneratedComponentManager`. That matches what BaseFavoriteListFragment, HiltFragmentBase and the popup dialog base are moving to, so all of these bases share one set of types. I could keep the local wrapper helpers and fix only the `$` name. But then this class would implement a different interface than its siblings, and anything expecting a `GeneratedComponentManager` (for example, code that looks up the component through the wrapper) would probably not work with it.

The guard condition and its message stay as they are: a null wrapper, or a wrapper whose activity is the one being attached, passes. Only the checking class changes, so a reattach to a different activity still fails with "onAttach called multiple times with different Context!". The siblings replace their context helper with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This class still calls `ContextChecks.passes` and still imports `viewmodels.ViewModelFactories`. I leave those here, but they need a look to confirm they resolve. `TimeLineFragment` itself should still compile against the new interface, since its `generatedComponent()` contract probably comes from `GeneratedComponentManager` now.

A test should check three things. The class compiles. Attaching once and then again with the same activity works. Attaching a second time with a different activity throws, carrying the retained-fragment message. It is also worth checking that the inflater from onGetLayoutInflater yields a context that is a `ViewComponentManager.FragmentContextWrapper` tied to this fragment.